The layout callbacks in LayoutGenerator, namely the optional ruler callback and the placement callback, use a project-local UnitValue as their result type. Related layout classes type their callbacks the same way. This makes them awkward to pass as ordinary Kotlin lambdas, which return kotlin.Unit, and causes type mismatches at the boundary. The callback signatures should use the standard Kotlin Unit throughout, so callers can pass lambdas directly.

Today the default invokeSuspend in LayoutGenerator takes a ruler callback and a placement callback, both typed as Callback1<…, UnitValue>. The size check requires both width and height to have the top 8 bits clear. The method then builds a DefaultLayoutReport. The default create passes null for the ruler callback and forwards to invokeSuspend. The trouble is that UnitValue is not kotlin.Unit. A lambda written in Kotlin therefore does not fit these parameters without adapting, and the same mismatch runs through the sibling types. I could add a wrapper or conversion at the call sites, but that just spreads the mismatch around. Switching the type argument to kotlin.Unit where it is declared is cleaner.

In this interface only the generic arguments change. The 24-bit check, the null ruler callback in create and the DefaultLayoutReport construction all stay as they are. Because the types must agree, DefaultLayoutReport's fields, constructor casts and getRulerCallback need the same switch. So do the other implementations that declare invokeSuspend, among them DelegatingScope, forId and DensityDelegate, plus CanvasReport's draw function and callers such as ContextMenu. A test should pass plain Kotlin lambdas to create and invokeSuspend, then check that placement runs the callback and that getRulerCallback is null when create is used.